The star page ad banner holder still takes the old BaseManager type. The shared holder and controller base classes now expect UiManager, so this holder has to follow. Until it does, it no longer fits the rest of the star page code, and the page probably fails to build.

StarPageAdHolder is the star page banner that shows the ad cards attached to a star post, and it also acts as the banner's loader for item views. Its constructor takes a BaseManager and passes it to StarPageBaseHolder. The base layer is moving to UiManager: BaseHolder now takes UiManager, and StarPagePostHolder, StarPageResourceAdapter and StarPageDC are switching over too. StarPageBaseHolder probably gets the same change in a file I still need to check. If it does, passing a BaseManager through here would be a type mismatch.

The fix is just the import and the constructor parameter type. The adThreshold logic and the banner loader interface stay as they are. I'll search the project for whatever still builds this holder and make sure it hands in a UiManager. There is no behaviour to test. A clean compile, plus a quick check that the ad banner still pages and loads cards, is enough.